Several async methods store a chained future in a local variable only to return it on the next line. Examples are the VcClient factory methods and similar spots in the session and domain code. The extra variable adds noise and draws static-analysis warnings. Return the chained future directly, with no change in behaviour.

In the two static factory methods on VcClient, I fetch the local VC URI from the PSC client's unauthenticated session. I then map it on the exec context's dispatcher into a new VcClientImpl, with or without a version class. The result goes into a local named vcServerOp, which is returned straight away. That variable is never read anywhere else, so it is pure indirection. The same pattern appears in DpdSessionImpl, ClientBase, ManagedEntityDomainImpl, PbmSessionImpl and SsoStsDomainImpl, and I want to clean them all up together.

The fix is to return the map expression itself. The mapper, the dispatcher argument and the type Future<VcClient> all stay the same, so callers see no difference. A failed URI lookup still fails the returned future. I'll keep the comment about that failure. Since behaviour doesn't change, no new test is needed. The existing tests that cover the two factory paths should simply still pass, along with a clean compile.